Handler messages between fragments and activities are sent and matched as bare integers such as 2013 and 2014. Nobody reading the code can tell what each number means, and a typo silently breaks navigation. Every message should carry a readable name that shows its intent.

In LoginVeltadexFragment, once the token update succeeds, the fragment sends 2014 to the SPLASH_ACTIVITY handler so the activity shows user creation. After a successful login it sends 2013, which moves on to the main activity. Both sends are guarded by isAdded(). The meaning of each code lives only in whichever activity handler switches on it. SplashFragment sends the same numbers, along with 2001 for the Veltadex login, and that pairing is what tells me 2013 means "go to main" and 2014 means "go to create user." I'm putting named constants in a MessageCode holder inside HandlerUtil, next to HandlerKey, so the senders and receivers across the project share one definition.

The values have to stay numerically identical. Receivers that still match on literals, probably in the activities, need to be checked and switched to the same names. In this file only the two arguments change, and the isAdded() guards and the IM login stay as they are. A test should confirm that a successful login still routes to the main activity and that a fresh token still routes to user creation.